The special-courses sign-up screen no longer builds. The shared UI helpers it calls have been renamed, the toolbar setup no longer accepts the named argument this screen passes, and the layout binding now exposes its views under different names. The screen should compile again and behave exactly as before: same toolbar with its back button, same status bar colour, same views. This matches what the sibling sign-up, memorize and archive screens need.

Today the fragment imports `setClickListener` and `setStatusBarColorDefault` from the utils package. Those helpers are now exposed as `setBackClick` and `setStatusBarColor2`. In `onResume` it calls `setupToolbar(isHiddenBackButton = false)`, and that parameter name no longer resolves. The body also reads `shadowLayout`, `progress`, `container` and `qestContainer` off `FragmentSignInSpecialCoursesBinding`. The layout now names those views `secondaryButton`, `progressBar`, `rootLayout` and `listContainer`.

I could rewrite every call site and binding access in the fragment. I would rather keep the body untouched and limit the fix to the edges, with the same import aliases and private binding extensions the sibling screens use. I alias the two imports back to their old names. I pass `false` positionally to `setupToolbar`, which is probably still the back-button flag; that needs a quick check of the current signature. I also add private extension properties on the binding that map the old names to the new views. Because they are private, the mapping stays local to this file and cannot clash with the memorize screen's own extensions. Nothing else in the fragment's logic should change.

A test should pin down three things. The toolbar shows its back button and tapping it navigates back. The status bar is still set with 0 and true. The progress bar, list container and secondary button still toggle visibility as before.